The Javadoc summaries on our Robolectric test classes start with "Job N:" tags (OpenDoorActivityTest says "Jobs 12 and 13"). Those numbers point to an outside work list that readers of the code cannot see. Each class comment should say only what the test covers.

The class comment on OpenDoorActivityTest begins "Jobs 12 and 13:" and then describes what the class tests: the door QR code and Bluetooth door opening, with Robolectric's shadows standing for the door. The job numbers mean nothing inside the codebase. They will also drift if the list is renumbered. The same prefix sits on ConnectionQRCodeTest, BluetoothDistanceSettingActivityTest and ShowQRCodeActivityTest, so this is a cleanup across the test classes, not a fix to one file.

I'll delete the prefix and keep the rest of each sentence as it is. Where the prefix is removed, the first remaining word needs a capital, as in "A visitor's QR code…". I won't reword the descriptions, because they already say what each class covers. Other test classes probably carry the same "Job" prefix, so I should search the test sources for it. Only comments change, so no behaviour changes and no new test is needed. The existing suite should still compile and pass.